In PlayFragment's share-picture setup, the two share TextViews have the generic names textView and textView2. A reader cannot tell which one holds the channel title and which holds the secondary line without tracing the view IDs. The locals should say what they hold so the share flow is easier to follow, and behaviour must stay exactly the same.

Right now the code looks up R.id.share_title_text into textView and R.id.share_artist_text into textView2. It then sets the first to the formatted share_picture_iphone string with the K_LAST_CHANNEL preference, and the second to share_picture_iphone_two. After that it posts a ShareDelayRunnable 100 ms later. The names hide the role of each view, and the surrounding comments about capture order and the empty cover URL already take effort to follow. I'll name the locals after their view IDs, titleTextView and artistTextView, so each name matches the layout element it refers to.

This is a local rename only. The lookups, the text values, the ordering before the delayed load, and the Handler post all stay as they are. The comments still apply unchanged. Neither local escapes the method, so nothing else needs to change. The other renames in this batch are the same kind of clarity cleanup. Since behaviour is unchanged, no new test is needed. Any existing check that the share texts are set before the cover capture should still pass.